When automatic baseline correction runs on 1D data, whether over the whole spectrum or a selected range, a failure goes unnoticed. If the correction fails on one or more traces, the process carries on as if it had worked, and the user is never told. The user should get a visible error when 1D auto baseline correction fails, so bad results are not trusted without warning.

In both the full-range and the ranged path of AutoBaselineProcess, the 1D branch calls BCMultThreadManager.autoBaseLineCorr and ignores what it returns. That method does return a boolean, but for the multi-trace case it has always returned true. It calls creatMultiThread, which runs ES.invokeAll on the tasks and never reads their results, and a comment there admits that a failed task still gives true. So the caller could not have found out about a failure even by checking. I'm changing the manager to read each Future<Boolean> after invokeAll. A task that returned false makes creatMultiThread return false. So does one that threw, because result.get() rethrows and the existing catch handles it. autoBaseLineCorr then passes that value back up. What creatMultiThread returns after its catch, and whether the single-trace path already returns false on error, still needs a look.

With the result now meaningful, the 1D branches here check it and report through NmrDPLog.doubleProError with Messages.ArplsBlFigManager_bcFailed. I'm reusing that existing message so the user sees the same text as elsewhere. The 2D branches have their own logic and stay as they are. One behaviour to keep in mind: a failure on one trace leaves the other traces corrected in place. Only the error is reported, and nothing is rolled back. A test should make one task fail and check that the error is raised. It should also check that an all-success run, or an empty trace array, which yields no tasks, raises no error.